The generated JSON mapper for TickerDescription does not use the public parser and generator API. It casts the parser to a concrete class, c_2, reads that class's field f directly, and calls methods with unclear single-letter names (v, w, l on the parser; p, l, m on the generator). That ties the mapper to one parser implementation and makes the code very hard to read or check. The mapper should use the standard streaming JsonParser/JsonGenerator calls and behave exactly as it does now, for both parsing and serializing.

Right now parse() and parseField() cast jsonParser to c_2 and compare its field f against null, START_OBJECT and START_ARRAY. Going by how the other mappers use it, f is probably the current token. The single-letter calls line up with the normal streaming steps. v() advances to the next token and its result is compared with END_OBJECT and END_ARRAY. w() runs after each field and on the non-object exit path, so it is probably skipChildren. l() on the parser supplies the field name. On the generator, p() runs when writeStartAndEnd is set at the start, l() closes the markets array, and m() closes the object. Because of the cast, any JsonParser that is not a c_2 would fail with a ClassCastException before it reads a single token.

I'll use the public methods throughout: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeEndArray and writeEndObject on the generator. I'm not keeping the cast and just renaming around it, because the cast itself is the coupling I want gone. The c_2 import goes. I still need to check which JsonParser, JsonGenerator and JsonToken types this file imports. The sibling mappers are moving to com.fasterxml.jackson.core, and the names I call have to resolve against whatever type this file uses. The same rewrite is going through UpdateNotificationsRequestBody, UpdateNotificationsResponse, GetNewsResponse and other mappers, so I'll keep this one consistent with them.

Behaviour must not change, including the odd parts. If there is no current token, the parser advances once first. Input that is not an object gets skipped and returns null. In the field loop, every value is followed by a skip. For markets, any non-array value, JSON null included, leaves the list null so that validate() can reject it. An empty array gives an empty list. Each element goes through the Market mapper, and its result is added without a null check. On serialize, the markets array is closed, then parentObjectMapper writes the parent's fields with writeStartAndEnd false, so they land inside the same object. The outer object is opened and closed only when writeStartAndEnd is true.

Tests should cover the following:
- A plain Jackson parser works, which proves the cast is gone.
- An object with a populated markets array parses into the right Market entries.
- An empty array gives an empty list.
- markets as null or as a scalar leaves the field null.
- Non-object input returns null.
- Unknown fields with nested values are skipped cleanly.
- Serialization with writeStartAndEnd true produces one object with the markets array first and the parent fields after it, and that output parses back to an equal value.